The seat lock/unlock sheet closes as soon as the toggle button is tapped, before the server has answered. The result toast then shows up after the sheet is already gone, and the sheet is never visibly tied to the outcome. The sheet should stay open until the lock or unlock request succeeds or fails, and close only then.

Right now the toggle click handler picks opType 0 for a locked seat or 1 for an unlocked one and calls operateMic. It then calls listener.onToggleAction and dismisses the sheet straight away. operateMic only starts the request, and its onSuccess and onFail callbacks do nothing but show a toast. So the dialog disappears while the request is still pending. The fix is to remove the immediate dismiss from the click handler and call dismiss() in both onSuccess and onFail after the toast. That way the sheet closes on either answer. I leave onToggleAction where it is, because callers may depend on it firing on tap, and I update the comment to say that it still runs before the answer.

There is one edge case. operateMic returns early when RoomChatManager has no room info, and after this change nothing dismisses the sheet on that path. I need to check whether that early return should also close the dialog. A test should show that the dialog stays open until a success or failure callback arrives and that it closes on both.